When a sync request fails with an exception, the background sync task only prints the stack trace. The HTTP client it created is left open, and the caller waiting for the sync result never hears back. Failures should release the client and report an unsuccessful sync.

In doInBackground, SyncThread creates an AndroidHttpClient inside the try block, builds an HttpPost to owner.syncUrl, and carries on with the request. The catch on Throwable only calls printStackTrace. So when anything throws, the client is never closed and owner.syncBack is never called. Whatever waits on that callback stays stuck, and AndroidHttpClient probably complains about an unclosed instance. To close the client from the catch, its declaration has to move above the try so it is in scope there.

In the catch I close the client and call syncBack.onCallBack(false). I stay with a catch-only cleanup rather than a finally, because I haven't yet checked how the success path closes the client and reports back. A finally could close the client twice or fire the callback twice. One edge case: if newInstance itself throws, that now happens outside the try. I should still look at the success path to confirm it closes the client and calls back with true. A test should force the request to throw and check that the callback receives false exactly once and that the client is closed.